Two sync helper bugs need fixing. Sync settings are saved to the application's own configuration table, but reading them back still uses a fixed table name, so the saved URL and partial-sync flag are lost on reload. Updating a device user also drops any column whose name matches that user's login, so a user named "name" never gets its name updated.

In BaseSQLiteHelper, the read query for syncCommand, syncPartialMode and lastSyncDateTime hard-codes cfgsynchro. Saving probably goes through getSynchroConfigTable(), so an application with a different table, such as the test's sync_config, writes to one place and reads from another. I will build the FROM clause from getSynchroConfigTable() rather than add a second table name. In the user update loop, the filter compares each column name against userId, which is probably the login value. It should compare against userKey, the key column, so only that column is left out of the update.

In the tests, I insert a user whose login is "name", then update its name column. The update call should return false, and the stored name should read "New". I also save sync settings with partial sync on, clear the screen's fields, and reload them. The URL and the partial flag must come back from sync_config. That table is probably what the test helper's getSynchroConfigTable() returns, which I still need to check.